The card model in the manage-cards response drops the maximum payment amount that the service sends for each card. Clients need to read this limit, so they can cap or check a payment before submitting it and not find out only when the payment is rejected.

ManageCardsResponseCard maps JSON fields through Gson @SerializedName annotations. It already holds creditLimit as a Double and creditUtilization as a BigDecimal. Nothing maps "maxAllowedPaymentAmount", so Gson skips it during deserialization and callers cannot see the value. The fix is a new private Double field annotated with that JSON name and initialized to null, like its neighbours, plus a documented getter. I use Double rather than BigDecimal to match creditLimit, the closest related monetary field. I add no setter because this is response data, although other fields here do have setters.

When the service omits the field, the getter returns null, so callers have to treat it as unknown and not as zero. The class is Serializable, and adding a field changes its serialized shape. Whether it declares a serialVersionUID still needs a look. A test should deserialize sample JSON with the field present and with it absent, and check the value in the first case and null in the second.